The order detail screen's mode is passed as bare integers: 512 for the review (check) flow and 513 for the regular order list. The senders and the detail view model each repeat these literals. A typo or drift would silently show the wrong layout. The values should have one shared, named definition.

Right now CheckOrderVM puts 512 into the bundle under "order_type" when it opens a detail, and WorkOrderFragmentVm puts 513. WorkOrderDetialVm reads the value with 512 as its default. It compares against 512 to turn on the check section, which sets isShowCheck and reads "from" with a fallback of "审核". It compares against 513 in two response handlers to decide which base info rows go into mBaseDatas. Nothing ties these numbers together, so the contract lives only in matching literals across three files. I'll define ORDER_TYPE_CHECK and ORDER_TYPE_LIST on WorkOrderDetialActivity, since that is the detail screen, and reference them everywhere. The numeric values must stay 512 and 513, and the default when the key is absent must stay the check type. That way routing and layout do not change.

This is a pure refactor. A test should check that opening a detail from the check list still shows the check section and that opening from the work order list still fills the list-style base rows. It should also check that a bundle without "order_type" still falls back to check mode. Other callers that might still pass raw literals probably need a search.